The approval service interfaces are inconsistent in how they name parameters. The 8D report service uses a generic `vo` for the report in saveOrUpdate, findPages, isChange, isClose, isDelete and isDownload, and it calls the page index `pageNum`. Sibling approval services are moving to descriptive names such as `pageNo`. The 8D report interface should follow the same convention so that readers and implementers see one vocabulary across the services.

Today IEightDReportService declares its methods with the report argument named `vo` and the page index named `pageNum`. The other approval interfaces are being aligned at the same time. There, `vo` becomes an entity-specific name like `itSuppliesApproval` or `dimissionApproval`, `pageNum` becomes `pageNo`, `otherRole` becomes `approvalStatus`, and buildAN takes `parentId` and `createUser`. For the 8D report I am using `main` rather than something like `t8dReport`, probably because the report is the main record of the form. I keep `pageSize` and `user` as they are. I leave the findPages Javadoc alone: it mentions no parameter names, and it still notes, correctly, that there is no otherRole argument here.

This is purely a rename. Java parameter names are not part of a method signature, so every implementation and caller keeps compiling and behaves exactly as before. No test is needed beyond the build still passing. Implementing classes can keep their own parameter names, though for consistency the 8D service implementation probably wants its parameters renamed to match, and that still needs a look. In the doc comments on this interface, the only @param tags name `user`, so no Javadoc goes stale. I still need to check that no other documentation or reflection-based code depends on the old `vo` or `pageNum` names.